When the cache-bust flag is raised while an EPG request that didn't ask for a bust is still in flight, that request's successful response clears the flag. The next request then serves stale cached data. A bust request should only be dropped once a request carrying it succeeds.

Right now `searchByDate` passes the current `cacheBust` value to the API, and after any successful response it sets `cacheBust = false` unconditionally. The field can probably change during the network call. If it flips to true after a request has gone out with `cachebust=false`, that request's success still clears it, even though the server was never told to bust. The bust is silently lost. I capture the value sent into a local `sentCacheBust` before the call, pass that to `epgServiceApi`, and on success clear the flag only if `sentCacheBust` was true. A request that sent true and then succeeds still clears the flag, which is the right outcome. A failed request still leaves the flag alone, as the comment intends.

`EpgV3ServiceRepository` has the same unconditional reset in three places. There the reset happens on the `Response`, so it checks the `cachebust` query parameter on the raw request URL instead. A test should start a request with the flag false, set the flag true before that request returns success, and assert that the following request still sends `cachebust=true`.